The two profile screens that list info rows (birthday, spoken and read/write languages, local time, and custom info columns) do not call the info item view consistently. One uses a title setter that takes a string resource, the other a "title text" setter. Neither matches the single title setter the item view actually has, which only accepts a String. Rows are also sized with a weight property. I want both screens to set row titles through one API that accepts plain text, any CharSequence, or a string resource, so the screens build and render the same titles as before.

ProfileInfoView and ProfileAdditionalInfoView fill their containers with inflated ProfileInfoItemView rows. For fixed fields they pass a resource id: ProfileInfoView calls setTitleText with an Int, and ProfileAdditionalInfoView calls setTitleRes. For custom columns and the generic loop they pass text through setTitleText. The item view itself exposes setTitle(title: String), which sets the title text and clears the end drawable. So the callers and the item view disagree on names and types. In ProfileInfoView, titleText in the loop and column.title may not be plain Strings either, so a String-only parameter probably rejects some of them.

My fix has three parts. I widen setTitle to take a CharSequence so every text caller can use it directly. I add a resource-id variant, setTitleFromResource, as an extension in ProfileInfoItemView's companion, which both screens import explicitly. I considered an Int overload of setTitle, but a separate name keeps resource ids and text from being confused where the argument is a `when` expression over R.string ids. A named function also makes the intent obvious at each call site. Inside, it should resolve the string and go through setTitle, so the end-drawable reset still runs the same way for both paths.

Both callers move together. Every setTitleText(Int) and setTitleRes becomes setTitleFromResource, and every text call becomes setTitle. This covers the gender and own-profile `when` blocks for spoken languages. In ProfileInfoView the column weight assignment changes to setWeight(1f). I still need to check that the item view provides that setter and that it applies the weight to the row's layout params, because the equal split between columns depends on it. I should also search for any other callers of the old names.

Tests should check a few things. Each fixed field shows its resource string as the title. The spoken-languages title follows the isOwnProfile or ownProfile && !fakePrivate condition and then gender. A CharSequence title, including a styled one, is shown unchanged. Multi-column rows give each column equal width. Titles set from a resource and titles set from text should also leave the end drawable cleared in the same way.